Sky bison can be fed and go into love mode, but two of them never find each other and breed, so no calves appear. The platypus bear has the same problem. Breeding should work for these animals the way it does for vanilla animals.

SkyBisonEntity extends Animal, but it never overrides registerGoals, so its goalSelector is probably empty. Feeding can still put it in love, since that comes from the Animal base class, but nothing moves a loving animal toward a partner. In vanilla, pairing happens only through BreedGoal. That goal looks for a nearby mate of the same class that is also in love, walks to it and spawns the offspring. Without it, the love state just times out. PlatypusBearEntity has the same gap, so it needs the same fix.

The smallest fix is to override registerGoals and add a BreedGoal at priority 0 with speed 1.0. I could add a full set of vanilla goals (float, panic, tempt, follow-parent, wander), but that would change how the animals idle and move, which is beyond what was asked. Those goals can come later. Because BreedGoal pairs only within one class, a bison and a platypus bear never breed with each other. Breeding also depends on getBreedOffspring returning a child, which I should still check in each class. A test should feed two bison, confirm they meet and a baby spawns, and then do the same for two platypus bears.